The shared view contract misspells its refresh-finished callback as `refresComplete`, and every presenter, base screen and fragment inherits the typo. The callback should be spelled `refreshComplete` everywhere, so it is easy to find and new screens stop copying the mistake.

The misspelled `refresComplete` is declared on the view interface in `BaseContract`. `MvpBaseActivity` and `MvpBaseFragment` implement it and return early unless `haverefresh()` says a refresh layout exists. It is called from many places. In `XieHouPresenter`, the first-page branch calls it before `setNewData`, and `onError` calls it next to `loadMoreComplete(false)`. `SearchPresenter`, `HuoDongPresenter`, `ILikePresenter`, `MyRefresh`, `netError` in `MvpBasePresenter` and `MessageFragment` call it the same way.

I will rename the method itself rather than add a correctly spelled alias next to the old one, because keeping both names would leave the typo alive. This is a pure rename with no change in behaviour. The interface, both base implementations and every call site must change together, or the build breaks. Any subclass that overrides `refresComplete` with `@Override` will stop compiling, so that still needs a search across the project. A compile check is the main test; a simple refresh still ending the spinner confirms nothing else changed.